The image screen's print action still depends on the old in-house reactive types, while the rest of the app is moving to RxJava 3. The print observer has to plug into RxJava 3 streams directly so that printing a loaded bitmap keeps working once the old library is gone.

PrintBitmapObserver currently implements the in-house ValueObserver from the reactive package and uses the Disposable from the disposables package. It receives the loaded image through onValue, casts it to Bitmap, and hands it to the PrintHelper together with the ImageActivity. Neighbouring code such as RenameDialogCallback, EmitterObserver and PairResultObserver is moving to io.reactivex.rxjava3 Observer. That means whatever stream produces the bitmap will probably become an RxJava 3 Observable, and a ValueObserver can no longer subscribe to it.

I'm keeping this small. The class will implement Observer<Object> and switch its imports to RxJava 3's Observer and Disposable. onValue becomes onNext, and the Bitmap cast and print logic stay exactly as they are. I'm staying with Object rather than a Bitmap type parameter so it matches the sibling observers and their casts. I still need to check that the other callbacks line up with RxJava's names, namely onSubscribe(Disposable), onError and onComplete. I also need to update the call site that subscribes this observer. A useful test would emit a Bitmap and confirm that PrintHelper receives it.